The app has several overlapping ways of talking to the playback service. Some screens use one playback helper, others a differently named one, and the same actions go by different names: starting a list of tracks, asking for the current song's id, and binding to the service at startup. The play queue screen, the shortcut launcher, the library pager and the personalized lists each follow their own convention. I want one consistent client that every screen uses, with clear names, so behaviour stays the same everywhere and future changes to playback only need to be made in one place.

Today the play queue screen calls MusicUtils.insertIds to start playback of a list of ids, MusicUtils.getAudioId to learn which song is current, and MusicUtils.create to bind in initPlayback. Other screens do the same jobs through PlaybackController, and not even from one package: the shortcut activity and the personalized fragment import it from the utils package, while the library pager imports one from a playback package. They also use names like playAll and getCurrentAudioId. So one concept has three or four spellings, and the differences between the helpers are hard to see.

I am settling on a single static facade, MusicUtils in the utils package. bindToService returns a ServiceToken, unbindFromService takes that token, playTracks(ids, action, position) starts playback, and getCurrentSongId reports the current track. The facade keeps the bound IMusicService itself and answers a neutral value while nothing is bound, so callers do not need their own null checks on the service. I prefer this to keeping PlaybackController and forwarding calls through it, because leaving two entry points is exactly the confusion I want to remove.

In this activity the work is mostly renaming, but the argument order needs care. playTracks takes the action second and the position third, and its documentation says action 0 plays from the position, 1 plays next, 2 appends to the queue, and 3 shuffles. I keep every call's arguments in the order they have now, so insertIds(sortedIds, 0, pos) becomes playTracks(sortedIds, 0, pos) and the call in playAll stays at 0, 0. Some existing calls pass a value named position or pos second. Whether those match the documented action codes still needs a look, but I am not changing what those calls do here. The add-to-playlist paths and the current-song check in playSongsFromQueue only swap getAudioId for getCurrentSongId.

Edge cases sit mostly in the facade. bindToService binds through the parent activity when there is one, and returns null when bindService fails. unbindFromService ignores a null token or one it does not recognise, and clears the cached service only after the last binding is gone. The callback hears onServiceConnected only after the facade has stored the binder, so the shortcut activity, which waits for the connection before it plays anything, finds the service ready. Every other screen and file that still imports either PlaybackController, or calls the old names, has to move over too, or the build breaks.

Tests should pin down that playTracks does nothing before any bind and that getCurrentSongId returns a neutral value then. Unbinding a null or unknown token should be harmless. The service reference should be cleared only when the last token is unbound. Calls to playTracks should reach the service with action and position in the documented slots.